When the dashboard refreshes its live match data, the tab the user picked jumps back to the first one. A reload should update the scores and leave the user on the tab they chose. Otherwise the auto-refresh keeps pulling people off the tab they are reading.

Right now DashboardFragment.onSuccess runs setupPager and setupTabs on every successful response, and the refresh timer calls it again and again. Each reload gives the ViewPager a new adapter and links the tabs to it afresh, which probably resets the current item to the first tab. My fix is to set up the pager and tabs only when the ViewPager has no adapter yet. The header views, such as the scores and images, still update on every reload. The trade-off is that the tab fragments keep the stats and comments from the first load, and I'll note that in a comment. I'm also returning early when getView() is null, because a late answer after the screen is gone has no views to fill.

The dashboard test should select tab 1 before the idle, so the refresh happens with a tab other than the first on screen. After it waits for the new score "270/4" in match1, it should assert that frg_dashboard_viewpager still shows item 1.